When a mob, not a player, gets the radiation effect, its max health never drops, and the nearest player's max health is lowered instead. Radiation's max-health penalty should land on whatever entity carries the effect. Today mobs are spared, and an innocent player nearby is punished for a mob's radiation.

RadiationEffectStartedappliedProcedure runs a vanilla command as the affected entity, from that entity's position. The command is "attribute @p generic.max_health base set N", with N at 18, 16, 10 or 4 depending on the amplifier. The @p selector resolves to the nearest player, not to the command's executing entity. That is harmless when the affected entity is itself a player, since it is usually its own nearest player. When the effect is on a zombie, though, the zombie keeps full health and some nearby player loses max health. The fix is to switch each of these selectors to @s, so the command targets the source entity that already comes from _ent. I keep the amplifier thresholds and values as they are. Other procedures that issue commands with @p from a non-player source probably deserve a look too.

I also want a test that pins this down. It summons a scrap_zombie next to the test player and applies RADIATION at amplifier 1. It then asserts that the mob's max health becomes 16 while the player's stays at 20. This proves both that the mob is affected and that the player is untouched.